The AV buffer queue is fed by one thread and drained by another, but nothing keeps its bookkeeping consistent across threads. A reader can see a byte count or oldest/newest timecode that doesn't match the buffers actually queued, and updates can be lost. The buffered duration and size then drift, so any decision based on them goes wrong. The queue should be safe to use from several threads at once.

Right now `push`, `pop` and `clear` each update several fields with no locking: `mBuffers`, `mNumBytes`, `mOldestTimecode` and `mNewestTimecode`. `push` sets the oldest timecode only when the queue was empty, so whether the queue counts as empty and the assignment that follows have to happen as one step. `pop` likewise polls a buffer and then adjusts the counters. If a producer pushes while a consumer pops or clears, the two sequences can interleave. Then `mNumBytes` can lose an update, because `+=` on a long is not atomic, and `getBufferDuration` can compute newest minus oldest from two different moments. On some JVMs even a plain read of a long can tear.

Swapping `mBuffers` for a concurrent collection would not help, because the invariant spans the queue and the scalar fields together. So I'm putting the mutators and every getter except `size()` behind the instance monitor by making them `synchronized`. The getters need it too, so readers see published values. `size()` reads `mBuffers.size()` directly and still needs a look, as do any other members of the class. I also need to check callers elsewhere that may already lock externally, so I don't end up with nested or inconsistent locking.

A test should run a pushing thread and a popping thread concurrently. After everything drains, `sizeInBytes` and `getBufferDuration` should both be zero, and a `clear` racing with `push` should never leave negative counts.